The Kotlin test for the billing callback adapter is hard to read because the types it touches have opaque names. It imports `l_2`, `l_2.c_2`, `j_2` and `w_2`, and it calls a bare `e(...)` method. Those types have been renamed across the project to describe what they do: `RateHelper`, `RateHelper.RateUi`, `ValueModule`, `ModuleValue` and `onRateFlowComplete`. The test has to follow that rename so it still compiles and a reader can tell what each assertion is checking.

The test exercises `BillingCallbackAdapter` through several of its kinds. The kind-5 path sends a review result to a listener through a method called `e`, taking an `l_2.c_2` value such as `DIALOG`. The `get()` path casts the target to `j_2` and returns its `w_2` field, or throws `NullPointerException` when that field is null. The adapter itself now implements `RateHelper.OnRateFlowCompleteListener`. It exposes `onRateFlowComplete(RateHelper.RateUi)`, and it reads `ValueModule.value` of type `ModuleValue` in its default branch. `MainActivity` and `MainScreenTest` already use `RateHelper`. The old names will no longer resolve, so this test breaks unless it switches to the new ones.

I am not changing behaviour, only names, so I update the two import groups and the call sites in place. The kind-5 check should still invoke `onRateFlowComplete(RateHelper.RateUi.DIALOG)` and assert that the listener received exactly that value. The provider check should still build a `ValueModule` around a fresh `ModuleValue` and assert that `get()` returns the same instance. A `ValueModule(null)` should still give `NullPointerException`, and the int-only constructor should still give `ClassCastException`. Those assertions stay as they are; they are what proves the rename preserved the dispatch by kind. The other imports, such as `B6.*`, are not part of this rename, so I leave them alone. I should also check for any remaining references to the old `s5` package in other tests.